DialogResponse and the dialog handlers compare and assign response codes as bare numbers (0 for yes, 1 for no, 2 for cancel). Readers have to know the mapping by heart, and it can drift from the framework's shared constants. The codes should be expressed through the framework's named response constants instead.

Right now DialogResponse's default constructor passes 2, and isYes, isNo and isCancel compare code against 0, 1 and 2. A comment is the only thing that explains that 2 means cancel. Elsewhere, MessageDialogRequestHandler builds new DialogResponse(0), and ProgressDialogRequestHandler calls setCode(0) when a response is a cancel. The file already imports JDAFConstants, and it probably has access to RESPONSE_YES, RESPONSE_NO and RESPONSE_CANCEL unqualified, so I can use those names directly. I need to confirm that the values really are 0, 1 and 2, so that behaviour doesn't shift. The handlers in the gui package need the JDAFConstants import and the qualified names.

I'm not adding new constants or an enum, because the framework constants already exist and other code probably passes plain ints through setCode. An enum would break that API. Other bare-number uses of codes in the project still need a look. A test should confirm that the default response reports isCancel, that each constant maps to exactly one predicate, and that a canceled progress response becomes yes.